The view-building helpers in EduTmp name their local variables inconsistently and cryptically. The intent extras bundle is called bEx. The layout parameters are pm in three helpers, ps in another and pmg in the image helper, and genTitr declares its TextView on one line and assigns it on the next. The sibling screens use their own names for the same thing, so anyone reading across the screens has to decode each abbreviation again. I want the names in EduTmp to be plain and consistent, matching the other activities, with no change in behaviour or appearance.

In onCreate, EduTmp reads the launching intent's extras into a Bundle named bEx. It pulls the "filename" string out of it and switches on that string to build a topic. Further down, genTitr and the other text helpers each create a TextView and build a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Most of them also set margins of 3, 5, 3, 5 before attaching the params. genImgView does the same for an ImageView, adding a weight of 1 and margins of 5, 0, 5, 5. The logic is fine. The problem is only what things are called: pm, ps and pmg all mean the same kind of object, and bEx says nothing to a reader who doesn't already know it.

The cause is probably that each helper was written on its own, with whatever short name came to mind. Since every params object lives in its own method, nothing stopped the names from drifting apart. I want one vocabulary. The layout params object becomes params everywhere, and the bundle becomes extras, which matches getExtras(). In genTitr I'll fold the separate TextView declaration and assignment into a single initialised declaration, which is how the other helpers already read.

I considered pulling the repeated LayoutParams construction into a shared helper, since the same MATCH_PARENT/WRAP_CONTENT pair and the 3, 5, 3, 5 margins appear in several methods. I'm not doing that now. The helpers differ in small ways: one sets no margins, and the image one sets a weight and different margins. A helper would need parameters or overloads, which turns a rename into a refactor with more ways to go wrong. The same goes for the raw pixel padding and margins, the fixed id of 5 on every generated view, and the missing null checks on the extras bundle and the filename. The existing comments already describe those. Changing any of them would change behaviour, which is outside this rename.

The other activities need the same treatment so the naming lines up across screens. In MngDietTmp, each helper declares a searchCriteriaParam initialised to null and then assigns it on the next line. Those become single-line declarations named params. MngDiet reuses one searchCriteriaParam variable for two centred, WRAP_CONTENT-wide text views. There I'll use params1, declared once and reassigned for the second view, so the reuse stays intact. I'll keep every argument, margin, gravity and weight value exactly as it is.

The edge cases are small but worth checking. Each renamed local is method-scoped, so reusing the name params across methods cannot collide. In MngDiet the second assignment must still refer to the same variable after the rename. If one occurrence is missed, the method either fails to compile or silently points at a different variable. Renaming bEx to extras must cover both its declaration and its one use in getString("filename"). In the last text helper, the typeface is set after addView, and that ordering stays as it is.

There is no behaviour to test beyond "nothing changed". A useful check would be an instrumented test that launches EduTmp with a known filename extra. It would then assert that the generated TextViews and ImageView carry the same LayoutParams dimensions, margins and weight as before, and that the topic content renders. For MngDiet it should confirm that both centred text views still get WRAP_CONTENT width and CENTER gravity. A clean compile of all three activities is the main gate.